The product details screen no longer builds against the APIs it depends on. The view model, the sister products view, the related products adapter and the add-to-bag section view now expose different accessors: some values that used to be properties are functions, some setters are now properties, and the section view's method names have changed. The screen still calls the old forms. The screen needs to compile again and behave as before. That means the same favourite result when leaving, the same add-to-bag text, availability and Google Pay visibility, and the same sister and related products.

Right now the activity uses accessor forms that no longer match the types it talks to. When it builds the result intent for a favourited product, it reads `viewModel.productVariant` as a property. It calls `sisterProductsView.setListener(this)` and `relatedProductsAdapter?.setProducts(...)` as methods. For the add-to-bag row and the sister products it passes bound method references such as `addToBagSectionView::setAddToCartText`, `::setGooglePayVisibility`, `sisterProductsView::setVisible` and `::bind` into `setupObserver`. The same kind of drift appears elsewhere. `AddToBagSectionData` now calls `getAddToCartRes()`, `isGooglePayEnabled()` and `isFIGS()` as functions. The dashboard and menu code moved to property assignment for `screenLayout`, `listener` and `fromLeftMenu`. So this is one mismatch between declarations and call sites, and I fix each call site the way its declaration now requires.

The simple cases are direct. The variant becomes `viewModel.getProductVariant()`. The sister products listener and the adapter's product list become property assignments, `listener = this` and `products = relatedProducts`. The favourite result keeps reporting the `SparkButton`'s checked state at the moment of leaving, not the view model's last confirmed state. I leave that alone because the comment states it as intended.

The observers need more thought. `AddToBagSectionView` now offers `setAddToCartButtonText`, `setGooglePayButtonVisibility` and `setProductAvailability`. I could just rename the method references, but I would rather route each LiveData through a small observer object: `AddToCartButtonTextObserver`, `ProductAvailabilityObserver`, `GooglePayVisibilityObserver` and `SisterProductsBinder`. That keeps the forwarding in one named place if the view's API changes again. Sister products visibility is probably a property now, and a bound reference to a property setter reads poorly. So I wrap it as `BooleanPropertySetter(SisterProductsVisibility(sisterProductsView))`. The rest of the observer registrations keep their function references unchanged.

Edge cases need care. `AddToBagSectionView.updateViews()` shows Google Pay only when the product is available and Google Pay is enabled. The order in which availability and Google Pay values arrive must not matter, and it doesn't, because each setter stores its state and recomputes. The wrappers must forward every value, including false or a change back to `AVAILABLE`, and must not filter repeats. Whether `getProductVariant()` can return null, and how the caller handles the favourite extra in that case, still needs a look. Other call sites of the renamed members, and the view model's constructor parameters that are now `internal`, probably need matching updates in tests.

Tests should pin down several things. Leaving after a favourite action returns the variant and the button's checked state. Each add-to-bag LiveData value reaches the matching section view method. Sister products visibility and binding follow their LiveData. The related products adapter receives the list.